The per-instance cache field in MerchantManagerImpl is named sMerchants. The "s" prefix marks a static field, but this one is an instance field, so the name misleads readers about its scope. It should follow the "m" convention used by mContext and mService, with no change in behaviour.

The field sMerchants is a private final WeakHashMap keyed by merchant id. getMerchantImpl locks on it, looks the id up, and creates and stores a new MerchantImpl when the entry is missing. It is not static. Each manager instance owns its own map, and the neighbouring fields mContext and mService already use the "m" prefix. The "s" prefix wrongly suggests the cache is shared across instances.

I am only renaming it to mMerchants, in the declaration and at every use inside the synchronized block. That covers the lock object, the size() in the debug log, the get and the put. I could also make the field static to fit the old name, but that would change behaviour: two managers would share MerchantImpl objects holding different contexts. The log text "sMerchant count = %s" is a literal string, so I leave it alone; it has no effect on behaviour. Since the field is private, nothing outside the class needs to change. No new test is needed; the existing behaviour of getMerchantImpl, which returns the same instance for a repeated id while it stays cached, should still hold.